The method that works out marks per option in the evaluation questions screen uses confusing parameter names. Its question list parameter is called `evalMasterMap` even though it is a `List<ModelEvalQuesMaster>`. The index parameter, `currentquestionIndex`, is long and oddly cased. Anyone reading the scoring logic, especially the extreme violation branch, has to stop and check what these names really hold. The parameter names should say plainly that they are a list of master questions and the index of a question in it. Scoring behaviour, log output and callers should stay exactly as they are.

`calculateOptionWiseMarks` takes a question index, the list of `ModelEvalQuesMaster`, and whether an option is selected. It reads the question's marks and checks whether its section is "Extreme Violation". It then writes into `obtainedMarks` and, for extreme violation questions, into `extremeViolationCountArray` at that index, and finally calls `updateLiveMarks`. The logic is fine to read. The names are not. `evalMasterMap` suggests a keyed lookup when it is a positional list. `currentquestionIndex` hides the word boundary and adds noise to every array access in the method.

I am renaming the parameters to `queIndex` and `evalMasterQuesList` and updating every use inside the method body: the `get` calls, the array subscripts and the log messages that print the index. The log text stays the same. "QueIndex--> " already matches the new name, and the printed values are the same. I considered a broader rename, such as the local `marksofCurrentQue` or the arrays, but keeping this to the two parameters keeps the change small and easy to review. The method's comments describe limits on the arrays and the option list. Those are a behavioural matter and not part of a naming cleanup, so I leave the comments and the control flow untouched.

Java callers bind arguments by position, so renaming parameters does not affect any call site. Nothing outside the method should need to change, though I will check that no reflection or annotation depends on the names; that seems unlikely. The `@SuppressLint("SetTextI18n")` annotation, the try block and the `updateLiveMarks` call stay as they are.

Since behaviour is meant to be identical, a test should confirm that outcomes are unchanged for each path. For a normal question, selecting an option stores the question's marks in `obtainedMarks` at the index, and not selecting stores zero. For an extreme violation question, selecting stores zero and clears the violation flag. Not selecting stores the divided marks of the option at position 1 and sets the flag to 1. Running these before and after the rename should give the same array contents.